When a notice list request fails or comes back with a non-success status, the loading indicator stays up and the pull-to-refresh or load-more animation never stops. The page counter also stays advanced, so the next load-more skips a page. A failed page should end loading cleanly, and retrying should fetch the same page.

At present, the indicator shown in initView is hidden only at the end of updataListView, which is reached only on success. Nothing on the failure path touches the activity, so on failure the spinner and the smartLayout refresh or load-more state hang. The load-more handler probably increments page before requesting, as VisitDetailActivity's does, which leaves the counter one ahead after a failure. I am adding questFails to NoticeListView so the presenter can report a failure. I am putting it on the view rather than handling it inside the presenter because only the activity owns smartLayout and page.

The implementation decrements page only when page > 0, so a failed first load does not go negative. It calls both finishRefresh and finishLoadMore, because either pull could be in flight, and then calls hideLoading. The initView and updataListView comments need updating to match. The notice presenter still needs checking to confirm it calls questFails on both the error and non-success branches. A test should confirm that after a failed load-more, page returns to its earlier value and the loading indicator is gone.